The magnifier feature needs a live camera magnifying-glass screen alongside the existing album-based magnifier. Today nothing lets a user point the phone's camera at small print and zoom in. The wanted screen opens on the back camera with a live preview. Zoom-in and zoom-out buttons step the zoom up and down without going below zero. A flash button turns the torch on, a switch button flips to the front camera, and a back button closes the screen. This matters because reading tiny text is the core promise of the magnifier. The screen should be covered by the existing magnifier test suite.

The magnifier test class covers the album flow, for example that MagnifyingAlbumActivity finishes when result 1032 comes back cancelled. It has nothing for a camera-based screen. The base AbstractActivity calls initStatusBar, initData, setupClickListeners and setupScaleListener. It has no separate hook for view setup and no teardown hook. A camera screen has to bind a camera controller to its lifecycle and release it cleanly. So I am adding an initView hook called after initData, and an onViewDetached hook called from onDestroy before super. The new screen's layout exposes a preview_view, btn_zoom_in, btn_zoom_out, btn_flash, btn_switch_camera and btn_back, plus a seek bar, a take-photo button and a PhotoView for a captured image.

I attach a LifecycleCameraController to the PreviewView rather than managing a ProcessCameraProvider and use cases by hand. The controller already exposes zoom state, torch state, camera selector switching and an initialization future. The activity then only needs small click handlers, and a test can read state straight off preview.getController(). Zoom steps should be linear increments. Two zoom-in clicks should land on 0.2, so one step is 0.1. Zoom-out has to clamp at 0, so three clicks from 0.2 end exactly at 0f, not a negative value. The default selector must be the back lens.

The test grants permissions, builds the activity and waits until the controller's initialization future is done and a zoom state is available. It asserts the back lens, then checks zoom-in to about 0.2 within a small tolerance and zoom-out to exactly 0. It then checks that the flash button gives TorchState.ON and that the switch button gives the front lens. Last, pressing back should leave the activity finishing. Each zoom, torch and lens-switch step uses an await helper, since controller state updates arrive asynchronously.